The Bootstrap command-line tool parses its options with Oracle's internal GetOpt and LongOpt classes from the OLS utility package. That package is not a public, supported dependency. Argument parsing should rely on the standard GNU getopt library, with the same options accepted as today.

Bootstrap's main method builds a GetOpt from oracle.security.ols.util, passing the program name "bootstrap", the args, the short-option string "b:crh:p:D:w:" and the long options from buildLongOpts(). It then turns off error printing with setOpterr(false). Tying the tool to an internal Oracle utility package is fragile, so I want to switch to gnu.getopt. Its Getopt constructor takes the same four arguments, it has setOpterr, and its LongOpt plays the same role. Swapping the imports and the class name should be enough, and the option string stays exactly as it is.

Other parts still need a look. buildLongOpts must return gnu.getopt.LongOpt objects, and their constructor arguments and has-argument constants may differ from Oracle's. The parsing loop probably calls getopt() and getOptarg(), and those names and return values need checking. The build also needs the GNU getopt jar. A test should confirm that each short and long option gets parsed with its argument, and that an unknown option is still reported quietly.